On the all-goods screen, the fourth filter tab in the screening bar does nothing when tapped. The first three tabs highlight their label, open their dropdown under the tab bar and dim the background, but the fourth stays inert, so users cannot reach whatever filtering it offers. Tapping the fourth tab should behave like the other three: colour its label, show its dropdown anchored under the tab bar, and show the dimming background view.

Right now the view binding looks up llScreenTab4 with a plain findRequiredViewAsType and never attaches a click listener to it. Tabs 1–3 are found with findRequiredView, cast, kept in their own viewLlScreenTabN fields, and given a DebouncingOnClickListener that forwards to target.onViewClicked. On the activity side, the @OnClick annotation on onViewClicked lists ll_screen_tab1 through ll_screen_tab3 only, and the switch has no case for the fourth tab. So taps on it never reach the handler, and even if they did there would be no branch for them.

I'll add R.id.ll_screen_tab4 to the @OnClick id list. Then I'll add a case that sets tvScreenTab4 to the statusBarView colour, calls popTab4.showAsDropDown(tab) and makes bgView visible, the same as the tab3 case. I'm assuming popTab4 is already built the way the other popups are. That still needs a check, because if it isn't set up, this click would crash. In the binding I'll treat tab4 exactly like its siblings: keep the view in a new viewLlScreenTab4 field, wire the debouncing listener, and in unbind() clear the listener and null the field. That stops the listener from keeping the activity reachable after unbind. Wiring a listener by hand in the activity would work, but it would break the pattern the other three tabs use.

A test should tap each of the four tabs in turn. For tab4 it should assert that the label colour changes, the popup is showing and bgView is visible. It should also check that unbinding leaves tab4 with no click listener.